Several Robolectric tests each carry their own private copy of the same "find the first view of this type in a tree" walk. BannerViewTest has a generic version, and InterstitialAdTest has one hard-wired to RoundImageView. Some tests also still wait through a forwarding await on AdsHost that exists only until they switch over. This duplication means fixes to the helper have to be made in several places, and each copy can drift from the others. We want one shared view lookup and one shared await, both living with the other test utilities. Every test should use them, and the stopgap forwarder should go away.

Right now BannerViewTest has a private static generic find(View, Class<T>). It returns the root if it is an instance of the type; otherwise, for a ViewGroup, it recurses through the children in index order and returns the first non-null result, or null. I use it to locate the AutoViewFlipper inside awaitShown, to find the PageIndicator, to check that the flipper is replaced after the 30-second refresh, and to find the WebView inside SelfBrowser's content view. InterstitialAdTest has a near-identical walk that is specialised to RoundImageView. AdsHost has an await that just calls TestHost.await, and its own comment says it is there for VideoPlayActivityTest until that test calls TestHost directly.

The cause is simple drift: each test grew its own helper. TestHost already holds tap, await and texts for view trees, so a lookup belongs there too. I'll move the generic version from BannerViewTest into TestHost as a public static, since it covers the RoundImageView case through the class argument. I could instead keep the specialised copy or make TestHost return View and have callers cast, but the generic signature keeps the callers cast-free. It also needs no new behaviour, only a new home.

Semantics must stay exactly the same. The search is depth-first and pre-order, so the first match in child-index order wins. The root itself counts as a match, and a missing view yields null rather than an exception. BannerViewTest depends on the null result while polling in awaitShown, where the flipper may not exist yet. It also compares identity against the old flipper after the refresh, so nothing may be cached.

Every call site in BannerViewTest has to switch to TestHost.find and the private copy must be deleted. InterstitialAdTest drops its copy and the View/ViewGroup imports that only that copy used, and it moves its AdsHost.await to TestHost.await. VideoPlayActivityTest and ImageManagerTest move to TestHost.await as well, and VideoPlayActivityTest also moves from performClick to TestHost.tap. With no callers left, AdsHost's forwarding await, its Callable import and its TestHost import can go. No new test is needed. The existing banner and interstitial tests exercise the lookup, and they should pass unchanged, which shows the behaviour is preserved.